When a component is dragged past the left or top edge of its bounds, it snaps back to `boundsLeft`/`boundsTop`. It should snap to a separate minimum drag position for each axis, so the lower clamp can differ from the bounds origin used for comparison.

In the drag handling in TypeFlag, the mouse position is checked against `client.boundsLeft` and `client.boundsTop`, each scaled by its odd multiplier. When the position falls below that edge, it is set back to the same edge value. The upper clamps compare against the bounds origin plus `boundsWidth` or `boundsHeight`. The problem is that the left and top fallback is hard-wired to the comparison edge. There is no way to give a dragged component its own minimum resting coordinate.

I keep the `mouseX < boundsLeft` and `mouseY < boundsTop` checks, the `phase` guard and the upper-bound checks as they are. I change only the values assigned, to `client.dragMinX` and `client.dragMinY`, keeping each axis's existing multiplier. The one-line reassignments make swapping the fallback the smallest change, rather than moving the comparison as well. The scroll clamp in BoundsFactory gets the same treatment with `scrollMinX` and `scrollMinY`. The client fields and how they are set still need a look to confirm their scaling matches. A test should drag past the left and top edges and check that the position lands on the new minimum values. It should also check that the right and bottom clamping is unchanged.